The track-info callback for this audio screen still uses the old names for the activity's track-info fields, its helper steps and the listener method. The activity and the shared listener have been renamed, so the callback no longer lines up. The track-info dialog should also show the track's year and description, not its genre and URL. Both the loaded path and the no-info path should fill the same fields that the other audio screens use.

Today `onTrackInfo` removes loading dialog 3 and clears state through `access$4500`. It copies `item.title` into the activity. It takes artist, album and genre from `info`, or uses empty strings when `info` is null. It sets `comment` to empty and `url` from the item. It then refreshes the views through `access$4300`, sets `infoLoaded` once every field is filled, calls `access$4700` and shows dialog 2. The activity now has fields named `trackInfoTitle` through `trackInfoDescription` and a `showingTrackInfo` flag, as the other audio screens do. The listener method has probably been renamed as well, so this class has to follow. The genre slot becomes year, read from `info.year`, and the URL slot becomes `item.description`. I assume those members exist on `TrackInfo` and the item, but that still needs a check.

I keep the order exactly as it is: clear, assign, refresh, set the flag, prepare, show. The comment promises that the flag is set only after every field is filled. The sibling Runnable `$18` gets the same renames and keeps its own order, where prepare runs before assignment. A test should check two cases. With a null `info`, artist, album and year are empty, and title and description come from the item. With a non-null `info`, the year comes from `info.year`. In both cases `showingTrackInfo` is true before dialog 2 appears.